The comments above the tests carry labels like "J7:", "J8:", "J9:" before the actual description of what each test checks. Those codes mean nothing to someone reading the suite and make the comments harder to scan. The comments across the test classes should start directly with the plain-language description, capitalised, so they read as ordinary sentences about the behaviour under test.

Each scenario test in this class has a one-line comment that opens with a "J" label and a number (J7, J8, J9 here) and then a Spanish sentence describing the behaviour: opening the reader on the tapped news item with title, author and content in the configured font size, the kinds of links inside an article, and an external link to a channel's site opening the reader. The sentence carries all the meaning. The label is an opaque code that nothing in the tests refers to, and it will drift out of sync if tests are reordered or added. I'll strip the prefix and capitalise the first word so the comment reads as a normal sentence. I'll leave the wording otherwise alone.

The same numbering runs through the other test classes: selection, main activity, preferences, push and the YouTube connector. So I'll apply the identical edit there too, to keep the convention consistent across the suite. I'll keep them as line comments rather than turning them into Javadoc or test display names. That keeps the edit purely cosmetic. No test code, names or assertions change, so behaviour stays identical and there is nothing new to pin down. The only check is that the suite still compiles and passes unchanged.